When a left hyper-media chat holder is bound again, for example on recycling, a new web view is added next to the old ones, so the row fills up with stale views. The layout-change listener also never goes away. Each bind should show one web view, and the listener should be detached once the timer ends.

On every bind, the holder creates a new SafeWebView in wv_left and adds it to ll_webview, but it never clears what that container already holds. A rebind therefore stacks one more web view into the same row each time. The layout listener is registered on ll_webview, yet onTimeEnd removes it from wv_left. That call does nothing, so ll_webview keeps calling this holder, and that probably restarts the 1000 ms timer and sends the 1002 message to the chat adapter observer again. A listener also seems to pile up with every bind.

I'll empty ll_webview right before adding the new web view, and I'll remove the listener from ll_webview, the view it was actually added to. Reusing a single web view across binds is another option, but the comment says a new SafeWebView is made and handed back on every bind, so I'll leave that as it is. Old web views that get dropped may still need destroying, which I should check. A test should bind the same holder twice and assert that ll_webview has exactly one child. It should also assert that 1002 is sent only once after the layout settles.